Code that talks to the server has to reach the API singleton through `ServerAPI.Shared.shared`, a doubled and awkward path repeated at every call site: the settings screen, the main screen, the chat list adapter and the photo URL enum. We want the shared instance reachable directly as `ServerAPI.shared`, so call sites read cleanly and there is one obvious way to get the client.

In the settings screen, `deleteAccount`, `attachFacebook`, `detachFacebook` and the logout path all reach the client as `ServerAPI.Shared.shared`. The doubled name probably comes from the instance being held in a nested object called `Shared`. I plan to expose the instance as `ServerAPI.shared`, most likely through a companion object, and point every caller at that path. I considered keeping `Shared` as a forwarding alias so old call sites keep compiling. I decided against it because two paths to the same singleton is the confusion I want to remove. Nested types such as `ServerAPI.ManageActions.Actions_ADD` keep their current path. I still need to check whether any Java callers reach `shared`, because they might need `@JvmStatic` or a `Companion` qualifier.

Behaviour should not change. Logout still clears preferences and Realm data before it calls `logout`. The Facebook attach still restarts profile editing on success. Detach still updates the profile flag only after the server confirms. The same rename is needed in `LivechatListAdapter`, `MainActivity` and the `PhotoType` enum. `PhotoType` reads its base URLs once when the enum initializes, so `shared` has to be ready by then, just as it is now. A test should confirm that `PhotoType` URLs resolve to the same values as before and that the settings actions still reach the same endpoints. Beyond that, a clean build with no remaining `Shared.shared` references is the main check.